The schema integration tests exercise real dialogs against a live database for a few flows, such as generating SQL for a table drop, but creating a column mask through the "New Column Mask" dialog and creating a materialized query table through the "New Materialized Query Table" dialog have no end-to-end coverage. A mistake in either flow, such as the wrong column, a changed case expression, a dialog that stays open or a table that is not usable as an MQT, would go unnoticed. I want tests that drive both dialogs as a user would and check the resulting database objects.

The integration suite already has the pieces I need. schemaWithTable creates a schema with a table T1, dialog finds an open dialog by its title, field finds a text field by its label, click presses a button, find collects components of a type, and table and sql handle lookups and raw statements. The existing test runs a dialog on its own thread, fills it in through the event queue, clicks, joins the thread, and then checks what came out. I will follow that pattern so the new tests read like the old ones.

For the column mask, I open ColumnMaskDefinition on a fresh schema, fill in "Column mask:" and "Case expression:", and choose NAME in the column selector. I do not know which JComboBox in the dialog holds the columns, so I walk every combo and pick the item whose text is NAME. That could misfire if another combo happens to list NAME, but T1 only has ID and NAME and the other combos probably hold unrelated choices, so the risk is small. After OK I assert that the dialog is no longer visible, since a dialog that stays open after OK usually means the statement failed. Then I read the masks back with DbObjectList.getColumnMasks for that schema and check three things: there is exactly one mask, its column name displays as NAME, and its case expression matches the text I typed. The exact match matters because it shows the expression was neither cut short nor changed on its way to the catalog and back.

For the MQT, I use TableDefinition with the flag that asks for a materialized query table, set "Table:", switch the tabbed pane to the "Materialized Query" tab, and call validate so the tab's fields exist before I look for "Query text:". The query filters on ID > 1 over rows 1 and 2, which leaves one matching row. After OK I look up MQT1 through table() and assert that it exists and that isMQT is true, so the object list reports it as an MQT and not as a plain table.

The key edge case is proving that refresh actually does something. I insert row 3 after the MQT exists and then call refreshTable. A correct refresh gives a count of 2. A table that was never refreshed gives 0 or 1, depending on whether it was populated when created. Either way, 2 can only come from a real refresh, so the assertion does not depend on the initial population mode. The null check sits inside the assertion, so a missing table fails with a clear message and not a NullPointerException.

Each test needs its own schema name, DB2ITP for the mask and DB2ITQ for the MQT, so the tests do not interfere. I still need to check that schemaWithTable drops and recreates the schema, since the DB2ITP name is shared with the earlier drop test. If either dialog fails these checks, for example by building the wrong statement or by not closing on OK, the fix belongs in the definition classes. I also need the ColumnMask import so the test can read the mask's column name and case expression.